The key-press procedures that apply potion effects when a totem is held are cluttered with redundant casts. Integer literals are wrapped in (int) and boolean literals in parentheses. This makes simple calls such as the Q3 totem's two effects harder to read and maintain. The code should read cleanly, with exactly the same in-game behaviour: same effects, durations, amplifiers and hand checks.

In Q3OnKeyPressedProcedure, holding TotemdellaterraItem.block in the main hand (func_184614_ca) or, failing that, the off hand (func_184592_cb) applies two EffectInstance objects. They use Effects.field_220310_F and Effects.field_188425_z, each with duration 1200 and amplifier 3. Those literals are written as (int) 1200 and (int) 3. The casts are no-ops because the literals are already int, so they only add noise. Sibling procedures share the pattern: K, Q, Q2, Q4, Q5 and Q6, including (int) 60 for func_70015_d and parenthesised (false) flags in K. I clean them all in the same pass so the style stays consistent.

I keep the change purely cosmetic. I am not folding the duplicated main-hand and off-hand branches into a helper, and I am not touching the repeated instanceof LivingEntity guards. That would be a behavioural refactor and belongs separately. The one thing to watch is that stripping a cast never changes which EffectInstance constructor overload resolves. Since every argument is already int or boolean, it doesn't. I compare each edited call against its old values so that no duration or amplifier drifts. Other procedures with the same casts probably exist and still need a look. A test, if any, should pin that holding the totem in either hand still grants both effects at 1200 ticks, amplifier 3.